In the Weibull fit applet, and in several other applets, clearing a parameter field or typing a lone "-" while retyping a value breaks the text-change handler. A number format error is thrown on the partial text. The point, cursor or range should stay where it was until a real number is entered.

Today textField_Alpha_textValueChanged and textField_Lambda_textValueChanged in aj_modele call Float.valueOf on the field text straight away. They then compare the value to Xmcurs/XMcurs or Ymcurs/YMcurs. Every keystroke fires a text event. So an empty field, or a "-" typed on the way to a negative number, makes Float.valueOf throw NumberFormatException inside the AWT handler. I don't want such partial input treated as out of range either, because that would move the cursor to the nearer bound and blank the field while the user is still typing. The plainest fix is a guard at the top of each handler: try to parse, and return quietly if it fails.

aj_quantile needs the same guard, and so do luniformec and the other applets with typed fields. In luniformec the guard must parse both a and b, since each handler reads both fields. The test in aj_modeleTest should first set a valid point (alpha 1.5, lambda 2). It should then type "" into Alpha and "-" into Lambda, and assert that cursX_X[0] and cursX_Y[0] stay at 1.5 and 2.